Favouriting or unfavouriting a question records it by its question type, but a question's id is only meaningful within the table it comes from (mock paper, real paper or ordinary questions). Favourites from different tables can therefore collide or be removed wrongly. Each favourite should be tied to its source table.

Right now the storage toggle passes `currentQuestion.getType()` as the third argument, along with the question id and `bookId`. `ClearQuestionStorageListener` and `SaveRecordDialogListener` do the same. That value is the question's kind, not where the row lives. The activity already knows questions come from `question_moni`, `question_zhen` or `question`, and `Question` carries a `tableName`. I pass `getTableName()` so a stored entry identifies the exact row. I prefer the name string over the numeric `chapterType`, because that field follows the currently shown question and is meant for `updateNote`. I also rename the DAO calls to `addStorageQuestion` and `removeStorageQuestion`, so any caller still passing an int type fails to compile rather than silently mismatching.

The DAO and the storage table probably need a look so that the table name is stored and matched. Existing rows keyed by type may need migrating. I keep the current behaviour as it is: the delete result is ignored here, and an insert returning -1 skips the refresh. A test should store two questions that share an id but come from different tables. Removing one must leave the other stored, and `refreshStorageState` must reflect each correctly.